The click dispatcher is hard to read and review. Several branches go through names that say nothing: a date picker class and its field, a dialog method, a text-field helper and two of its fields, and a toolbar field. Two locals also carry misleading names, one called "presenter" that holds an adapter and one called "helper" that holds a menu view. Anyone tracing a click has to look up each target to learn what it does. I want every branch to read plainly in terms of what it touches, with each click still doing exactly what it does today.

The dispatcher switches on an action id and casts the target for each case. In the navigation drawer branch, a local named `presenter` actually holds `navMenu.adapter`, a `NavMenuAdapter`. Its `updateSuspended` flag is set before `performItemAction` runs, and a comment explains that the flag is later cleared through a fresh read of `navMenu.adapter`. Calling that local "presenter" is wrong, because the case also has a real presenter, `navMenu`, which goes into `performItemAction`. In the navigation bar branch, `helper` holds a `BottomMenuView` typed as `NavBarMenuView`, and its `menu` and `presenter` are used to perform the action. If the menu does not handle it, the item is marked checked. Both are simple local renames that change no behavior.

The other branches are harder to follow because of what they call. Case 18 casts to a class `j_2`, reads a field `e`, and calls a method that is also named `e` with 1 or 2. A field and a method sharing one name makes the toggle hard to read. Case 19 calls a bare `e()` on `k_2`, and the test shows its effect is to flip `textMode`. Cases 21 and 23 both end by calling `a_2.u(layout, layout.i0, layout.k0)` from an unrelated-looking media session package. From context, that call refreshes the end icon's drawable state with its tint list. Case 25 reads `tb.Q`, which holds the toolbar's expanded menu presenter and its `expandedItem`.

I could add comments beside each call and leave the names alone. That would still leave every other caller of these classes just as opaque. So I am renaming at the source instead. `j_2` becomes `MaterialCalendar`, with the field `calendarSelector` and the setter `setSelector`. `k_2` becomes `MaterialDatePicker`, with `toggleInputMode`. The icon refresh moves to `IconHelper.refreshIconDrawableState` in the textfield package, with the layout fields named `endIconView` and `endIconTintList`. `Toolbar.Q` becomes `expandedMenuPresenter`. The comments in these branches that mention the old names need updating too.

Behavior has to stay exactly as it is, including the edge cases. In the calendar branch, only 1 and 2 swap, and any other selector value is left as it is. For the toolbar, nothing happens when the presenter is null or its expanded item is null. In the drawer branch, the null check on the adapter before setting `updateSuspended` stays. In the text field branches, the order stays the same: clear the Editable in place, or toggle the transformation method and restore the selection, then refresh the icon.

Because these are renames of fields, methods and classes, every declaration and every other reference in the project has to move with them. That includes the calendar and date picker classes, the text input layout fields, the toolbar field, and wherever the old static helper lives. I still need to search for remaining uses of `j_2`, `k_2`, `a_2.u`, `i0`, `k0` and `Q` so nothing is left pointing at a name that no longer exists.

The library test should pin down the same behavior under the new names. For case 18, it should check that 1 becomes 2, 2 becomes 1, and 7 stays 7, now through `calendarSelector`. Case 19 should still leave `textMode` true after one click. Case 25 should be a no-op with no expanded presenter, and should collapse the item, with `actionViewExpanded` going false, once `expandedMenuPresenter.expandedItem` is set.